On the guest login page, the mail domain picker misbehaves when a user opens it a second time. The first time through, a guest picks a domain such as naver.com and confirms. If they then open the picker again, the list still shows their earlier choice as checked. Pressing OK, however, fills in a different domain: the first one in the list. What the guest sees and what they get should match. Confirming the dialog should always set the domain the list shows as checked, so guests do not end up with a wrong email address without noticing.

In AuthPage, the domain dialog is built once with a single-choice list and stored in domainDialog. When it is opened again, the else branch sets selectedDomainIndex to 0 and calls show() on the same dialog. The list view inside that dialog still holds the checked position from the last use. So after a guest picks entry 1 and confirms, reopening the dialog shows entry 1 as checked, while the index the OK handler probably reads is 0. Confirming without touching the list then writes the first domain into emailDomainSelect, which is not what the list shows.

I can fix this from either side. One option is to stop resetting the index and keep the previous choice, which also puts the two back in sync. The other is to make the list follow the reset. The comment states that reopening deliberately resets to the first domain, so I keep that intent. I make the visual state follow it by calling setItemChecked(0, true) on domainDialog's list view before showing it, and I update the comment to say that both the index and the checked entry go back to the first domain. This is a small, local change and leaves the dialog's construction and click listeners alone.

On edge cases: the first opening goes through the builder path, which probably sets its own initial checked item, so only the reuse path needs this change. Setting the checked item is done on the same list view the OK handler relates to, and it should not fire the item click listener. That matters, because firing it would change selectedDomainIndex in a way I don't intend. This still needs a quick check.

The test should go through the real flow in LegacyPushJobTest. It opens MyVodPage from a push with cookies cleared, follows the login button into AuthPage, picks guest login, and fills in a name and an account. It then opens the domain dialog, clicks item 1, confirms, and asserts the field reads "naver.com". Next it reopens the dialog, reads the item at the list's checked position, presses OK, and asserts the field equals that item. Written this way, the test pins the invariant that OK sets the domain the list shows as checked, rather than hard-coding which domain the reset picks.